Across the listeners and fragments, elements pulled from typed lists are still wrapped in explicit casts such as (MarcoActionInfo), and some int arithmetic carries redundant (int) casts. These casts add noise and hide the real types. They should go, with behaviour unchanged, so the code is easier to read and maintain.

In the timer gesture listener, both branches cast activity.actionInfos.get(position) to MarcoActionInfo. The tap-timer branch does it before reading timerAction.mDelay, and the other branch does it before reading deviceInfo into GlobalData.addActionDev. The same pattern shows up in other listeners with ControlBtnInfo, DeviceInfo, HomeInfo, KeyInfo and UpdataDevInfo. My guess is that these lists are already declared with the right element type, so each cast only restates what the compiler knows. I still need to check each list's declaration. If any list is raw or typed more loosely, the cast has to stay, or the field's generic type has to be fixed first.

Dropping the casts changes no runtime behaviour. Indexing, the null check on addActionDev and the intent extras all stay as they are. The redundant (int) casts on int expressions in AddAcPanelQuickKeyFrg are the same kind of cleanup. Integer division stays integer division there, and the casts that wrap float expressions must be kept. A build that compiles cleanly, plus the existing screens behaving as before, is the main check.